Our test host's settle step drives the app by delivering queued service starts and running the main looper until things go quiet. For an IntentService, though, the work happens on the service's own worker thread. Settle can therefore declare the app quiet while that thread is still handling intents, and tests then check state before the work is done. Settle should wait until every IntentService has finished the intents it was handed, still bounded by the timeout. Start ids should also keep increasing across settle calls rather than restarting at 1 each time.

Right now settle loops while quiet is under 10 and the deadline hasn't passed. On each pass it pulls the next started-service intent from the application shadow, gets or creates the controller through service(type), and calls onStartCommand with a local startId that starts at 1. When no intent is pending and the main looper is idle, it increments quiet and sleeps 30 ms. That notion of quiet only covers the main looper. An IntentService's onStartCommand just enqueues the intent for its HandlerThread, so the loop can reach ten quiet passes while onHandleIntent is still running.

I need a completion signal that doesn't depend on the worker thread's looper. IntentService calls stopSelf(startId) after handling each intent, using the id of that intent. The shadow records this, and getStopSelfId returns it. So I'll track a map from each IntentService to the start id of the last intent I gave it. An entry is done when the recorded stop id equals that value. Idling the worker thread's looper directly is the other option, but it would mean reaching into IntentService internals. The stopSelf id is already part of the public contract.

Start ids must be unique across calls, or a stale stop id from an earlier settle could match a new intent. So the counter becomes a static field, pre-incremented before each start. The tracking map is static too and is cleared in start(), next to running. When the looper is idle, I drop the finished entries. Quiet counts up only if the map is empty and otherwise resets to 0, so a stall still ends at the timeout. A service handed several intents only counts as done when the last one is stopped. Earlier stops carry smaller ids and don't match. Non-IntentService services aren't tracked.

A test should start an IntentService whose onHandleIntent does slow work, call settle, and assert the work's effect is visible afterwards. It should also cover two starts in one settle, and a second settle call, so stale stop ids can't end the wait early.